When a learner swipes away from a page and later comes back, the pager rebuilds that page's view, and the rebuilt page does not work properly again. In a test-paper homework, a learner who declines to submit, swipes back to a skipped question and answers it should see the remaining-question count drop, and that answer should be graded. The same problem appears in the errorbag book, where returning to the 同步 tab should list its units again. Rebuilt pages must show their content again so work is not blocked.

The homework test only proves that a page works the first time it is built. Its fragment lookup picks any TestPaperPageFragment2 whose position matches the current item and whose contentLayout has children. A fragment with a stale view could pass that check, so I am also requiring contentLayout.isShown. The page returned must be the one the learner actually sees.

To cover the rebuild path, the decline-then-submit flow needs to go further. After the negative button, the test steps viewPager.currentItem back one page at a time. It stops at the page whose presenter.pages entries contain question id 2. By that point the pager has probably recreated that page. The test then chooses "F" for question 2, goes to the preview with goTo(answer, null), and presses submit. The alert should now say 3 questions are left instead of 4. The final statuses should show question 2 as correct. The test must not keep the old submitButton reference, because the preview page may have been rebuilt too. It looks up preview_submit_button again each time. The loop relies on question 2 sitting on an earlier page. If no earlier page holds it, the loop would never stop, so the existing paging in this homework needs a check.

The fix itself belongs in the page fragments. Their content must be rebuilt whenever the view is recreated, not only on first creation. The errorbag unit list has the same trait, so that test switches from the category tab back to tab 0. It waits for "Unit 2 This is my sister." and then checks that the categories still show "物主代词". This pins down that rebuilt views are filled again on both screens.